The step that finishes a camera translation no longer fits the pieces it relies on. The image saver is now a coroutine body that takes a scope and a continuation, and the side-sheet view helpers it calls have different names. The flow should work as before. The saver runs off the main thread, and the scan line stops and hides. A non-empty saved path opens the preview and reveals the check-translation button. A null or empty path falls back to the toast.

Right now ScanResultTask switches to Dispatchers.IO and calls TranslatedImageSaver(activity, imagePath, resultData)() inside a lambda. It then stops the scan line and hides it through SideSheetHelper.hideView. A non-empty path shows the preview and reveals checkTranslationTranslateCameraAct through SideSheetHelper.showView, and it returns before the toast. The saver is now a SuspendLambda that implements Function2. Its constructor also takes a continuation, and it has no zero-argument invoke, so the call inside the lambda no longer matches. Its invoke(scope, continuation) builds a fresh instance through create and runs invokeSuspend. That means I can build one with a null continuation, cast it to suspend CoroutineScope.() -> String?, and hand it straight to withContext(Dispatchers.IO, ...). No state leaks between runs. The cast is unchecked, so I suppress that warning locally. ChatFragmentLifecycleCollector passes ChatFragmentStartup to repeatOnLifecycle the same way, which keeps the two places consistent. A wrapper lambda that calls invoke with an explicit scope would also work, but it adds nothing.

The helper calls become SideSheetHelper.hide and SideSheetHelper.makeVisible. I still need to check that those exist and behave like the old hide and show. The control flow stays as it is: the scan line stops whatever the outcome, and only a null or empty path reaches the toast. A test should cover three things. A valid path shows the preview and makes the check-translation view visible with no toast. A null path and an empty path each hide the scan line and show the toast. The saving runs on the IO dispatcher.